The test helpers hold a finger on the screen past the long-press time in two separate places. The home-screen test and the shortcut-menu test each have their own copy, and the copies do not wait the same way. The home-screen copy waits only the long-press timeout in one looper idle, so it may lift the finger too early for a reliable long press. We want one shared long-press that both tests use and that behaves the same in each.

Right now the home-screen test has a package-private `longPress`. It puts the window in touch mode, dispatches ACTION_DOWN to the decor view, and idles the main looper once for `getLongPressTimeout() + 100` ms. Then it dispatches ACTION_UP and idles the looper again. `ShortCutMenuTest.longPress` does the same gesture by hand in a different way. It loops, idling 50 ms at a time, until the uptime since down passes `getTapTimeout() + getLongPressTimeout() + 100`. The shortcut version counts the tap timeout too, which the home version leaves out. Probably that is because the long-press check is only scheduled after the pending tap check fires. So the home version's single jump can end before the long press lands. Two copies also tend to drift apart, and that has already happened here.

I'll move the shortcut-menu form into `Phone` as a public static `longPress(Launcher, int[])`, next to `tap` and `touchMode`. It keeps the loop on uptime and not one big idle, so callbacks posted along the way still run in time. Both tests then call it. The package-private helper in `Home` goes away, and so do the imports it alone used: `SystemClock`, `MotionEvent` and `ViewConfiguration`. In `ShortCutMenuTest`, `ViewConfiguration` and `TimeUnit` go.

One difference matters. The shared helper does not idle the looper after ACTION_UP, but the old `Home` helper did, and the widget test reads `ShadowDialog.getLatestDialog()` right after. So that caller has to idle the main looper itself before it looks for the dialog. The widget-adding test and the shortcut-menu tests should both still pass. That proves the dialog and the circle menu appear after the shared long press.